Connections opened through our protocol factory for HTTP URLs can't be told to stop following redirects. Calling setInstanceFollowRedirects(false) on the returned HttpURLConnection has no effect on the underlying connection, so callers can't see a 302 and its Location header themselves. They need that to handle redirects their own way, and the same gap probably affects other standard connection settings.

The HttpURLConnection that ProtocolFactory hands out for HTTP is a facade, HttpUrlConnectionFacade, that passes calls through to a wrapped connection. It forwards timeouts and connect, but setInstanceFollowRedirects is not overridden. The call therefore lands on the facade's own inherited field, and the real connection keeps following redirects. The same is true of setIfModifiedSince, setUseCaches, setAllowUserInteraction and all three streaming-mode setters, so I'll forward all of them with their getters rather than fix just the redirect one. The other option, copying the facade's state across at connect time, would miss calls made after connect and add state that has to be kept in sync.

In ProtocolsTest the embedded server needs a "/moved" path that adds a Location header pointing at "/page" and answers 302, while PROPFIND still gets 207 and everything else gets 200. The test opens "/moved" through ProtocolFactory.getUrl, turns off following redirects, and asserts that getResponseCode is 302. If the setting were lost, the client would follow the redirect to "/page" and see 200, so the test pins down exactly this behaviour.